The scanner has two gaps. It misses the package name and permissions in a real compiled AndroidManifest.xml, because aapt often writes that file's strings as UTF-16. It also buffers every file in memory before hashing, so a storage file larger than a byte array, such as a long video, cannot be scanned. Both should work: correct manifest details for real APKs, and hashing of arbitrarily large ordinary files.

Today the inspector reads the manifest bytes as ISO-8859-1 and runs regexes over the result. That only finds ASCII text, so UTF-16 string pool entries, which have a zero byte between characters, never match. In LocalScanEngine, scanStream writes every chunk into a ByteArrayOutputStream and only hashes the collected bytes at the end. Any stream past the array limit fails. The fix on the manifest side is to read the compiled XML string pool, decoding UTF-8 or UTF-16, and append its strings to the scanned text. The root manifest element's package attribute becomes a fallback for the package name. On the engine side I will update a MessageDigest as each chunk arrives. Only streams that carry the APK hint or start with the PK magic bytes still get buffered, because the ZIP inspector needs their full contents. Everything else is hashed and never held.

For tests, I will run the inspector on the app's own aapt-built resources.ap_. It should report com.lormeno.security and QUERY_ALL_PACKAGES. I will also add a synthetic stream of Int.MAX_VALUE + 8192 bytes named holiday.mp4. The test should pin its verdict as no known threat, its reported size exactly, and a 64-character SHA-256.